The per-screen switch that decides whether every back press on the history screen shows an interstitial has a vague name that matches neither its purpose nor the matching switches on other screens. It should use one consistent, descriptive name across screens, with no change in behaviour.

Today `HistoryDataActivity` keeps a static `sessionFlag` that defaults to "0". While it is "0", `onBackPressed` resets `backCount` first, so every back press takes the interstitial path. The name says nothing about ads. The sibling screens have the same problem under other unrelated names: `connectionMode`, `buttonPressed`, `backPressState` and `pressMode`. The remote config keys all end in "AdFlagOnline", so `adFlag` fits all of them. I'm renaming the field in each activity rather than pulling the values into one shared config holder. Each screen gets its own remote value, and a plain rename keeps the static, per-class storage and the "0" default exactly as they are.

The javadoc already describes the behaviour without using the old name, so it can stay. The check in `onBackPressed` has to switch to the new name. Outside this file, the splash screen's "historyAdFlagOnline" case probably assigns `HistoryDataActivity.sessionFlag`, and it must be updated too. Any other reference to the old name still needs a search, or the build breaks. A test should confirm three things: with the default "0" every back press resets `backCount`, with any other value presses alternate, and the splash parsing still writes the history value into the renamed field.